RecommendListCoroutine hands back its own completion marker, CompletedResult.VALUE, both from invoke and from invokeSuspend. Kotlin callers and coroutine machinery expect the standard Kotlin Unit value there. The coroutine should return Unit so it behaves like an ordinary suspend lambda that completes with no value.

Right now invoke builds a fresh instance through create, calls invokeSuspend with CompletedResult.VALUE, and returns that same value. invokeSuspend calls ResultUtils.throwIfFailure, reads TaskFinishedWithRecommendListActivity.recommendEnabled, calls showRecommendedTask on the captured activity with the captured brief, and returns CompletedResult.VALUE. Any caller that checks the result against Unit.INSTANCE will not match. PaintingTaskCoroutine is being moved onto SuspendLambda, Function2 and Unit in the same way, so this class should match it.

I import kotlin.Unit and use Unit.INSTANCE in both places, both as the value passed into invokeSuspend and as the return value. I don't keep CompletedResult and map it to Unit at the boundary, because that just adds another sentinel. I leave the body's behaviour alone, including the unused recommendEnabled read. A test should check that invoke returns Unit.INSTANCE and that showRecommendedTask is called once with the brief. I still need to check whether anything else uses CompletedResult before I drop it.